The membership item binding for the My Pick coupon set still reads the membership model through getters that the model no longer offers, such as isDividerVisible, getBadgeText, getAnimationUrl and getRootAction. It probably no longer compiles, so the My Page membership row cannot render. The binding should read the model's current fields again: level code, status text, guidance texts, level icon, coupon info and the banner, level icon and My Pick tap actions. Nothing the user sees should change. Each view should show the same data as before, and each tap should send the same action.

Right now the bind pass reads eleven values from membershipModel inside null checks: several visibility flags, the badge and subtitle texts, the price and benefit text elements, the coupon set info and the animation URL. It then reads floatingButtonText from the coupon info, but only when that info is non-null. The three click callbacks, ids 1 to 3, each pass a different model action to userModel.onClick. They do this only when both userModel and membershipModel are set. All of these reads use view-oriented names that the model apparently no longer has. It now speaks in domain terms instead: hasGuidance, hasMileageGuidance, hasLevelGuidance, levelCode, membershipStatusText, levelIconUrl, myPickCouponInfo, bannerTap, levelIconTap and myPickTap. Neighbouring bindings show the same kind of rename, such as getFolder to getSavedProductFolder and isTooltipVisible to isPointDiscounted. So this is probably one sweep of model renames that every binding has to follow.

I could add the old getter names back to the model as thin aliases. That would leave two names for every fact and hide which field really drives each view. I would rather point each local at its real source, keep the local variable names, and leave the bindings and listener wiring alone. The mapping is: divider from hasGuidance, price text visibility and element from hasMileageGuidance and mileageGuidanceText, benefit text visibility and element from hasLevelGuidance and levelGuidanceText, badge from levelCode, subtitle from membershipStatusText, and animation URL from levelIconUrl. Both the separator and the content block now come from getHasMyPickCoupon. That looks deliberate, because both views belong to the coupon section, but I want to confirm it against the layout. I will also update the comment about reading myPickCouponInfo.floatingButtonText so it matches the new name.

The edge cases stay where they were. A null model still leaves the defaults, so flags stay false and texts stay null. A null coupon info still skips the floating button text. A click before the model or handler is set is still dropped. The animation URL read sits in its own null check outside the flagged block, and I am keeping it there. I still need to check that the has* getters return primitive booleans and not boxed values that could unbox a null. I also need to check that levelIconUrl keeps the type that the animation adapter expects.

A test should bind a fixture model in which every field is distinct and assert what each view shows. It should set hasMyPickCoupon on its own and confirm that the separator and the content both follow it. It should fire callbacks 1, 2 and 3 and check that bannerTap, levelIconTap and myPickTap reach the handler. Finally, with a null model, it should confirm that nothing is dispatched and no exception is thrown.